When a search request fails with an IllegalStateException, the screen that made the call never finds out. Search, bulk update quantity, home page and offline task list screens, plus the object items and workflow details requests, can stay stuck in a loading state with no error path taken. The calling view should always be told the request failed, whatever kind of failure it was. The error toast can keep its current behaviour and still be skipped for IllegalStateException.

In SearchPresenter, each Retrofit onFailure callback wraps all of its work in one check that t is not an IllegalStateException. Inside that block it shows the error toast through commonService.showErrorToast, and then it notifies the view. For the search call, the view is picked by fromWhere: searchView, bulkUpdateQuantityView, homePageView or offlineTaskListView each get searchObjectResponseError("No internet"). The object items call uses searchObjectItemsError and the workflow details call uses getWorkflowDetailsError. So an IllegalStateException, which is probably a response parse failure, skips the view callback completely. The view never leaves its waiting state.

The fix is narrow. I keep the instanceof guard around the toast, and for the search call also around printStackTrace. The view notification moves out of the guard so it runs on every failure. I could drop the guard entirely, but someone probably put it there on purpose to keep a toast from showing for that exception. Keeping it leaves the user-facing toast the same and only fixes the missing callback. The fromWhere chain stays as it is. If fromWhere matches none of the four names, nothing is notified, same as today. fromWhere is dereferenced with equalsIgnoreCase, so it must be non-null. That was already true on the non-IllegalStateException path.

Tests should fail each call with an IllegalStateException and check that the right view method is called with "No internet" or "No Internet" and that no toast is shown. They should also fail each call with an IOException and check that the toast and the view callback both fire exactly once. For the search call, each fromWhere value should route to its own view.